When a client sends a whole "ampl" settings section that changes the diagnostic severity together with other settings that cause files to be reparsed, the diagnostics published right after the update still carry the old severity. For example, enabling diagnostics with severity "Hint" in one update shows errors at the old level. The new severity only takes effect on a later, unrelated reparse. A single configuration update should republish diagnostics at the severity it asks for, so the editor immediately reflects what the user chose.

In the configuration-change handler, settings are read from the map one key at a time, unwrapping an "ampl" section when one is present. Several of these steps reparse documents: `filesToParse` calls `server.updateFilesToParse`, and `measureUnitsEnabled` calls `parseAll`. The `diagnosticsEnabled` branch probably reparses as well; that is worth confirming. The `diagnosticSeverity` key is handled last, after all of them. When one update carries both a reparse-triggering key and a new severity, the reparse publishes first, using whatever `Util.diagnosticSeverity` held before. The new value lands too late for that round.

The fix is about order, not logic. I'll move the severity block up so it runs straight after the section unwrapping and before `filesToParse` and everything else that reparses. The mapping stays exactly as it is: the comparison ignores case, "ERROR", "WARNING", "INFORMATION" and "HINT" map to the matching `DiagnosticSeverity`, and any other string leaves the previous severity in place. I could instead reparse once more at the end of the handler. That would publish twice and cost a full extra parse. Setting global state before it is read is simpler. I'll update the comment on the block to say why it has to come first, so nobody moves it back.

Edge cases stay as before. The value is cast to String and upper-cased, so a non-string or null value would still fail there. Whether a severity-only update should trigger its own republish is a separate question I'm not taking on here. The test should open a document with an error, send `{"ampl": {"diagnosticsEnabled": true, "diagnosticSeverity": "Hint"}}` in one update, and assert that the last diagnostics published for that URI have severity Hint.